The chat agent utility builds several arrays of chat groups and marks some of them with a line separator by calling setLineSep with a bare number 1. Anyone reading these group builders cannot tell what that 1 means without opening the chat group class and working out how it reads the value. We want the separator setting in these builders to state what it does, a line placed before the group's title, so the layouts are easier to read and maintain. How the groups are shown must stay exactly the same.

Each group-building method in ChatAgentUtil creates an array of ChatGroup objects, such as the "all_attendees", "all_participants" and "all_customers" groups, and then calls setLineSep(1) on selected entries. One method also calls setLineSep(3) on groups[5]. The literal 1 is a magic number. Its meaning lives inside ChatGroup, so the builders say nothing about intent, and a wrong value would be easy to miss.

I plan to give the value a name on ChatGroup itself, LINE_BEFORE_TITLE, and use it at every place here that passes 1. Putting the name on ChatGroup keeps it next to the code that reads the field, so any other caller can use the same name instead of copying a number. The constant has to hold exactly 1, or every one of these groups renders differently. I am leaving the setLineSep(3) call on groups[5] as it is for now. It probably stands for a different separator layout, or a mix of flags, and I need to check how ChatGroup reads the value before I name it. Otherwise I might choose a misleading name.

Outside this file, ChatGroup needs the new public constant. Its code that reads lineSep could also compare against the name instead of 1, but that is optional. I should also search the project for other setLineSep(1) calls so the usage stays consistent. A test should check that ChatGroup.LINE_BEFORE_TITLE equals 1. It should also check that the groups returned by each builder still have the same line-separator values at the same indices, so the rendered group lists do not change.